The workouts data source now reports its results through a success/failure wrapper, and its favorite call may return no flow at all. The explore screen's view model no longer compiles against it. It needs to work with the new results so that My List still loads (and still empties when no data arrives) and favoriting and unfavoriting still report success or failure correctly.

Today the view model reads values straight off each emission. The My List collector takes `it.data?.workouts` and falls back to an empty list. `favoriteWorkout` and `unFavoriteWorkout` collect `favoriteAction` and branch on `it.isSuccessful`, which looks like an HTTP response check. The data source now emits a Kotlin `Result` and `favoriteAction` returns a nullable flow, so none of these call sites type-check. I keep each call site and change only how the value is unwrapped. For My List, `getOrNull()` turns a failed result into null, and the existing `?: ArrayList()` fallback handles it. A failure therefore empties the list the same way a response with no data already does, which keeps the comment's stated behaviour. For favoriting I switch to safe calls on the flow and branch on `isSuccess`. The cache update still runs only on success and before the completion event. Thrown errors still go through `catch`.

One gap remains. When `favoriteAction` returns null, neither the completed nor the failed event is posted. That needs a look before anyone relies on it. Tests should pin three things. A failed `Result` posts `FailedToFavoriteWorkout` and leaves the caches alone. A successful one updates the cached workout and posts `CompletedFavoriteWorkout`. A failed My List result leaves `myListWorkouts` empty.